The value codecs, ShortSerializer among them, are still written against the old BinarySerializer, ByteArrayReader and BinaryWriter types. The project is moving its serialization to Kryo. Each codec needs to accept Kryo's serializer, input and output types so it keeps working and the stored byte format stays the same.

ShortSerializer extends Codec<Short>. Its create method reads one short from a ByteArrayReader, and its update method unboxes the value and writes it to a BinaryWriter. Codec and the sibling codecs are moving to Kryo's Kryo, Input and Output types, so these two signatures no longer match the base class. I will change the parameter types and import the three Kryo classes. The bodies stay as they are, because Input.readShort and Output.writeShort exist under the same names. I am not adding a null marker. A null Short still throws NullPointerException on unboxing, and the comment stays.

Across the other codecs, ShortArraySerializer needs readVarInt, readShorts and the offset form of writeShorts. BooleanSerializer and RecordSerializer still override write instead of update, so they need renaming too. Codec itself and its callers still need a look. A test should round-trip several shorts, including negatives and the extremes, and check the bytes written match what the old writer produced.